Several binding classes have numbered, unclear names, such as ExchangeDetailBinding2 used by ChinaPayWithdrawalFragment. A reader cannot tell which layout each one belongs to. Each fragment should refer to a binding whose name follows its layout, so the code is easier to navigate and maintain.

ChinaPayWithdrawalFragment extends BindingFragment<ExchangeDetailBinding2>. That name says nothing about the GBP-CNY ChinaPay withdrawal details screen it binds. The same pattern shows up elsewhere: CnyToCadBinding6, CadToCnyBinding3, CouponListBinding2 and AcceptOrderBinding2 are all numbered generic names. I am renaming the binding to FragmentGbpCnyDetailsChinapayWithdrawalBinding so it matches the fragment_*_binding convention that data binding normally uses. The abstract class keeps the same twelve view fields, the bindable click and view-model fields, and the same positional constructor. Renaming is better than adding another alias, because an alias would leave two names for one layout.

The concrete GbpOrderDetailBindingImpl has to extend the new name too. The other fragments get the same treatment in the same pass. In this fragment, only the import and the generic type argument change. Nothing in the behaviour should change. A build, plus opening the ChinaPay withdrawal details screen to confirm the views and the click actions still bind, is enough to check it.